In the programme guide, hiding a channel's row does not stick. The row disappears at first, but once the guide reloads its channel list from the database, for example after switching to Favorites and back to All Channels, the hidden channel shows up again. A hidden channel should stay out of the guide across reloads, and the channels next to it should stay visible. Locked adult channels also need coverage: they should still be listed in the guide, ask for the parental PIN when chosen, reject a wrong PIN, and play once the right PIN is entered.

In `EpgGridViewModel`, the channel list is built by mapping over `allChannels`. For each channel it looks up the group through `repository.getChannelGroupForChannel` and uses that only to set `isFavorite`, based on whether the group's `groupId` is in `favoriteGroupIds`. Nothing checks the group's hidden state. Hiding a row probably removes it from the current state, but every later reload maps all channels again, including the hidden one.

I already have the group in hand for the favorite check, so the simplest fix is to drop the channel at that point. I'll switch `map` to `mapNotNull` and return null when `source?.isHidden == true`. Filtering only in the UI state after hiding is the other option the code suggests, but any later reload would undo it. Putting the check where the list is assembled means every reload path respects the hidden state. A channel with no group (`source` is null) is kept, and its favorite flag stays false as before.

There are two edge cases to cover with tests. First, hiding one row must not drop its neighbour. Both test channels carry the "News" group label, so the group record that `getChannelGroupForChannel` returns is probably per channel, but I want a test to confirm that hiding News One leaves News Two visible. Second, a channel whose name puts it among the NSFW groups that the live browser hides must still appear in the guide. That hiding is probably a separate mechanism from `isHidden`, and the new filter must not catch it by accident.

I'll write two tests. The first seeds a parental PIN hash with `AppPreferences.createPinHash("1234")` and turns the PIN on. It then opens "Playboy TV" from All Channels and checks for the "Enter PIN" prompt, then "Wrong PIN" after entering 9999, then "Now: Night Show" after entering 1234. The second hides News One's row, moves to the empty Favorites scope so News Two drops out, and returns to All Channels. It then checks that News Two is back and News One is still absent.